RtlHelper still refers to the old application class, AirqualityApp, to read the saved LANGUAGE preference. The application class is being consolidated under a new name, so this helper has to follow it. Without that, the project will not compile, and the right-to-left layout and locale choice that depend on the saved language cannot work.

RtlHelper has two methods that read the saved language. isRtl() checks whether the shared preferences contain LANGUAGE and, if they do, returns true when the value equals "ar". Otherwise it falls back to the default Locale. getLocale(Context) returns the stored LANGUAGE string if one is present, and otherwise the configuration locale's language. Both reach the preferences through the AirqualityApp singleton's getInstance().getSharedPreferences(). The new application class is App, in the same package, and it exposes the same static getInstance() and a getSharedPreferences() that returns the default shared preferences. So the fix is a straight retarget of the import and the four call sites.

I could pass a Context into isRtl() and read the preferences from it. That would change the signature for every caller, and the singleton already provides what is needed. The "ar" comparison, the empty-string default and the fallbacks all stay as they are. Other references to AirqualityApp, including the manifest's application name, probably need the same rename. A test should check that saving LANGUAGE as "ar" makes isRtl() return true, and that with nothing saved both methods fall back to the locale.